The composable singletons for the food database setting are called lambda1 and lambda2, which tell a reader nothing about what they render. Give them names that describe their content, the GB option and the surface hosting it, so the code is easier to follow.

FoodDatabaseSettingComposableSingletons holds two composable values. The first renders a FoodDatabaseOption for FoodDatabase.GB with the UK/ROI flag drawable and a no-op selection callback. The second wraps that first value in a full-width Surface and invokes it. The comments already say what each one does, but the names lambda1 and lambda2 carry no meaning. Why they ended up with those names is unclear. I'll rename them to gbOption and gbOptionSurface, which match those comments.

This is a pure rename. The bodies, modifiers and callback stay as they are. The surface keeps calling the standalone option rather than duplicating it, so the two cannot drift apart. I'll update the inline comment that mentions lambda1. The object is internal, so any callers elsewhere in the module, probably previews or tests, need a look to confirm they are updated too. Since behaviour does not change, no new test is needed beyond the build compiling and any existing previews rendering.